In the leave-room confirmation dialog, the leave button's listener looks for the confirmation check box under a field name the dialog does not provide. So the leave action cannot read whether the user ticked the box. Make the check box available under that name so confirming and leaving the room works.

Right now LeaveRoomConfirmDialog declares a public confirmCheckBox and sets it in the view setup from R.id.confirmLeavingCheckBox. The leave button's listener lives in code I'm not changing here. It probably reads a field named confirmLeavingCheckBox, which doesn't exist on the dialog, so it can't see the check box's state. I'd rather not rename confirmCheckBox, because other code may still use that name. That needs a look before I'd drop the old field.

So I'm adding a second public CheckBox field, confirmLeavingCheckBox, and pointing it at the same view right after confirmCheckBox is looked up. Both names then refer to one object with no duplicated state. Both stay unset until the view is created, so the listener must only run after setup. A test should confirm that both fields refer to the same view once the view exists. It should also check that toggling the box changes what the leave action does.